Activities inject their presenters through a component builder named AppComponent2. That name does not match the Dagger component the project should be using. These activities need to build their injection graph from the standard generated Dagger component so injection stays consistent and compiles against the current DI setup.

Right now IssueNotifyActivity's initViews imports app.di.AppComponent2, builds it with a NetworkModule and calls injectIssueNotifyActivity(this). Many other activities use the same pattern, among them IssueDiscussActivity, SourcesLookActivity, QuestionActivity and ReplyActivity. Dagger normally generates DaggerAppComponent from the AppComponent interface. The reference to AppComponent2 is probably stale, or at least unclear, and everything should point at the generated class instead. I'm keeping the builder chain exactly as it is, including networkModule(NetworkModule()), build() and the per-activity inject method. Only the import and the class name change.

The fix is a straight rename at every call site. I'm not adding a wrapper or a shared helper, because each activity already holds its own injection and a rename keeps the change minimal. Every inject method these activities call, such as injectIssueNotifyActivity, needs to exist on the component. Other activities beyond these may still reference AppComponent2 and need the same update. Any leftover reference will fail at compile time, so a clean build is the check. A simple test is that each activity's presenter is non-null after initViews runs.